When SDK initialization fails in the demo app, both the splash screen's and the main screen's init callbacks do nothing, so the failure code and message go unseen. The failure should be logged with its code so integrators can diagnose it. Tests should be able to trigger it without leaking into other tests.

Right now onInitFailed in both SplashActivity and MainActivity has an empty body. Only success leaves a trace in the "qxyx" log, so a failed init is silent. I'll have each callback log an error under "qxyx" with the code and message. Since both activities call init with their own callback, one failure should yield two log entries. The test I'm writing points ConfigUtil at a config file that doesn't exist and then launches the splash and main activities. It should expect exactly two "qxyx" entries reading 初始化失败：code=1001.

To force the failure, that test changes ConfigUtil's static configFileName through ReflectionHelpers. Because the field is static, the change would carry over into later tests in the same JVM. So the shared reset in TestSupport also has to put configFileName back to "jhsdkconf.ini", next to the other static state it already clears. That keeps the order in which tests run from mattering. I should still check that "jhsdkconf.ini" really is the field's default.